The worker list adapter is told only the recruitment's work type ids for contacts that start from its cards. It does not know the recruitment's own work type tags, comma-joined names, or where the job is located. Cards and contact flows need that context so they can reflect the specific recruitment the list is shown for.

Today FindWorkerV3Adapter keeps a few pieces of per-list context as private fields, set through plain setters. These are findWorkCityIds, jobPid and jobWorkIds, and jobWorkIds is set from setJobWorkIds. The hosting fragment passes mWorkTypeCode into it, and mFilterWorkTypeIds is built from the filter's selected work types. That filter data is the user's current filter. It does not tell the adapter which tags the recruitment itself was published with, and nothing gives the adapter the job's location.

I'm following the existing pattern and adding two private fields with setters. One holds the comma-joined tag names, defaulting to an empty string like jobWorkIds. The other holds a nullable location, since a job may have none. Overloading jobWorkIds would mix ids with names, so I'm keeping them separate. The callers, such as the fragment and whatever opens the list for a recruitment, still need checking so they pass these values in. So does whatever code reads them. A test should check that the values set reach the card and contact handling unchanged, and that a null location stays null.